In the civil note wizard, the summary tree (Riepilogo) still lists lawyers (Procuratori) under a party whose "default lawyer" checkbox is unticked, such as the AS party. That party should appear with no Procuratori, so the summary matches what the user entered.

In toXmlDatiInseriti, the instance method fills a String array of 11 slots and puts the AVVOCATO_DEFAULT value in parte[10]. The static overload appends the lawyer root only when parte[10] is not "false" and root is non-null. Its Javadoc says the layout matches toXmlCodiceBarre for indices 0–8, but slot 10 is probably also written or read for another field in that shared layout, so the checkbox value is lost. The Procuratori element then gets appended even when the box is off. I still need to check every caller of the static method to see how it fills slot 10.

Rather than reorder the shared indices, I move the checkbox to its own slot, 14. That means growing the array to 15 and updating the assignment, the check and the Javadoc together. Any external caller that builds the array must also place the value at 14. The test should read the Riepilogo tree's document and assert that the count of //Parte[@desc='AS']/Procuratori is 0.